Callback parameters in several places have meaningless names such as `a`, `bl`, `p1`, `n` and `iTask`. One example is UpdateTask's onPostExecute argument. Readers have to dig to learn what each value means. The names should describe their role, with behaviour left exactly as it is.

In UpdateTask, onPostExecute takes a String named `a`. The dialog picks the update_success message when `a` is null and msg_error otherwise. So the value is the task's result, and null means the update succeeded. The name `a` hides that, and the null check is the only place that reveals it. I'll rename it to `result` in the signature, the null check and the super.onPostExecute call. The dialog building, the dismiss listeners and the println stay as they are.

This is one piece of a broader naming cleanup across callbacks. Other examples are `hasUpdate` in the version-check task, `upToDate` in the map download adapter, `which` in the phone-call listener and `task` in the error logger. I keep each rename local so that no logic moves. There is no new behaviour to test. At most I'd check that both dialog messages still appear for a null and a non-null result, and that the project compiles after the class rename elsewhere. Callers of that renamed task probably need a look.